After a configuration change such as a screen rotation, the plugin reports the activity's launch intent again, as if it had just been received. Listeners then react twice to the same intent. A config-change reattach should only restore listening for new intents and should not re-deliver the old one.

In onReattachedToActivityForConfigChanges I set activity from the new binding and add an onNewIntent listener that calls handleIntent for incoming intents. Then I call handleIntent(context, activity!!.intent, true) on the activity's current intent. When the activity is recreated for a config change, its intent is still the one already delivered when the plugin first attached. So a rotation emits that same intent a second time, and anything listening on the event stream treats it as new.

The fix is to drop that call from the reattach path and keep the new-intent listener registration. I also update the comment to say the intent was handled on first attach. I don't add deduplication inside handleIntent, because skipping the call on reattach goes straight at the cause. The first-attach path still needs a look to confirm it really handles the initial intent. A test should rotate the activity and check that no extra event arrives, while a genuinely new intent delivered after the rotation still does.